Each view model that calls the backend hardcodes its full endpoint URL as a string literal. These literals point at several different hosts and mix http and https. We want every endpoint, starting with the report-problem submission, defined in one shared place. Then hosts and paths can be changed or reviewed without touching each screen.

Right now ReportProblemVm builds a FormBody with "subject" and "rp" and passes DataCallWithToken a literal URL for submitReportProblem. Its siblings do the same: the report view models, the wallet ones, suggestion, change-mobile and premium payment. Between them the literals use at least four hosts, and some are http while others are https. Because every call site carries its own string, changing a host or scheme means editing many files and probably missing one. I'll move the URL into a field on Constants in otherClasses, named after the endpoint, and reference it here. That shared class is better than a per-module string resource or a local constant in each VM.

Constants has to gain each field, including submitReportProblem, and every VM gets the import. Nothing else changes. The request body, the callback and the token handling stay exactly as they are. I still need to check whether Constants keeps each endpoint's current host or folds them into one base URL, and whether that moves any scheme from http to https. A simple test is to assert that each Constants value equals the URL its call site used before.